The driver cash-point-to-shop screen has several problems. The view model's calls do not match the current repository and event APIs, so it probably does not build. The screen has no read-only way to observe the list result. The 120-second guard against resending the authority number never engages, so users can trigger repeated sends. All three need fixing, and the resend guard must actually hold.

Several call sites in this view model use parameter names that the other code probably no longer accepts. `requestChargeObjSave` is called with `authLoginKey` and `reqAuthorityNum`, but the repository likely takes `req_authority_key` and `req_authority_num`. `requestAuthorityNumSend` gets `objIdx`, but the target parameter is probably `reqTargetIdx`. `AppEvent.createMessageBox` is called with `message`, but it probably takes `content`. I'll rename these named arguments to match and leave the values untouched. I still need to check the signatures in the repository and `AppEvent` to confirm. Separately, `listResult` is a private MutableStateFlow with nothing exposed, so the screen can't collect it. I'll add a public read-only StateFlow through `asStateFlow()`, which is the pattern the other view models use.

The real behavioural bug is the resend throttle. The check refuses a send when `lastAuthoritySendSecond > 0` and the elapsed time is at most 120 seconds, but the send path never records `curSecond`. The guard therefore only works if something else sets that value, which still needs a look. I'll assign `lastAuthoritySendSecond = curSecond` right after the check passes and before Loading is set. That way a fast double tap is blocked even before the request returns. The trade-off is that a failed send also blocks a retry for 120 seconds, which I accept for now. A test should check three things. A first call emits Loading. A second call within 120 seconds posts the message box and leaves `authorityRequest` unchanged. A call more than 120 seconds later goes through.